Some helpers in the Utils object hold resources longer than they should. The stream-to-bytes helper never closes the input stream it reads. The image download never releases its HTTP connection. Both should now be freed reliably, including when an error happens partway through. Separately, the share intent's subject line hardcodes "Business Logo Maker", so it names the wrong app whenever the app name differs. It should use the app's real name.

The byte-reading helper loops over inputStream?.read and writes each chunk into a ByteArrayOutputStream. A null stream yields -1, so an empty array comes back. The stream itself is never closed, so the caller's file or content stream leaks. The download helper works the same way: it opens an HttpURLConnection, connects and writes the file, and never calls disconnect, on success or on exception. I am wrapping the read loop in try/finally with inputStream?.close(). That keeps the null-safe behaviour and closes the stream even if read throws. For the download, I put the connection's work in try/finally with connection.disconnect(), inside the existing try/catch. The catch still logs any failure, and the returned path is unchanged. I'm choosing explicit finally blocks over Kotlin's use here because the stream is nullable, and HttpURLConnection isn't Closeable.

For the share subject, the string "Try this awesome Business Logo Maker app" is hardcoded, so it goes stale under any other app name. I'll interpolate activity.getString(R.string.app_name), the same resource EXTRA_TEXT already uses. A test should check three things. The helper closes the stream after a full read and after a read that throws. A null stream still gives an empty array. The subject contains the app_name string.